A signed-out user who opens a profile link and taps one of the profile's post cells should see that author's posts as a list, starting at the tapped post. Today this screen is not reachable end to end: its fragment, view model and the wiring behind it don't build or run. Guests should be able to browse a profile's posts the way signed-in users can.

The fragment currently extends BaseUnauthorizedPostsFragment and calls members with unclear names, such as postsAdapter.w and an override of c0. It reads recyclerView as a property. Its view model follows the same pattern: it uses SubscriptionRepository, sourceFlow, postsSource, startCollecting, sync and collectUpdates, and these probably don't match what BasePostsViewModel expects now. I'll have the fragment extend the Hilt-generated base. It will register an adapter observer that scrolls to viewModel.initialPosition whenever rows are inserted at position 0, and it will call getRecyclerView(). The c0 hook becomes onResume, where it observes the navigation result for R.id.postsProfileFragment. The scroll-on-top-insert behaviour deserves its own small AdapterDataObserver rather than another method on the adapter. The comment next to it notes that the merged observer class does not compile yet.

Beyond the fragment, the view model moves to items, repositoryFlow and refresh. It routes its sync and refresh through the existing coroutine helpers, which I'll point at loadPage and refreshPage. It also needs a factory entry and registration in ViewModelFactoryBuilder. The Robolectric test should tap a profile cell, then assert that the destination is postsProfileFragment, that the list holds one row, and that the row's title and description are ann's.